The members menu buttons still rely on the old project-specific lazy-init helpers and the old setter-style text and height APIs. These should move to the shared conventions the rest of the module is adopting, so the confirm button matches the cancel button and sibling views and the legacy dependencies can eventually be dropped.

Today ConfirmButton keeps textFormat3 in its companion object as a Lazy2<Any> built through LazyFactory.create from DefaultsSupplier(0). In onFirstAttach it binds its label with setTranslationKey("confirm", ModuleId.MembersMenuModule), casts textFormat3.value to TextStyle and calls setHeight(45f). Other views in the members menu are moving to subscribe(key, module) with a transform lambda and to plain property assignment, and CancelButton is being changed the same way. So I'll make textFormat3 a Kotlin Lazy<Any?> from lazy(DefaultsSupplier(0)), probably relying on DefaultsSupplier working as an initializer function, and drop the app.lazyinit imports. The binding becomes subscribe with an identity lambda, and height is assigned directly.

The @JvmField on the companion value stays, so Java callers keep field access, though the field's type changes and any callers still need a look. The cast stays as-is and still throws ClassCastException if the value isn't a TextStyle; with Any? it would also throw on null. A test should check that after first attach the text style comes from the supplier, the height is 45, and the "confirm" text resolves.